Several small spots in the UI code keep a throwaway local variable just to hand a value on once. This happens in the direct-graphics getter and in the command-dispatch loop over layers. The clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In Layers, getDirectGraphics casts frame.getGraphics() to Graphics2D, stores it in a local g, and then returns g. The command dispatch in the same class sets int to=0 only to use it as the lower bound of the loop. That loop walks the layers from the top down, skips the sender, and stops once cmd drops to cmdNone or lower. Neither local adds meaning. I'll return the cast directly and put the literal 0 in the loop condition. The loop still runs while ci >= 0 and cmd > Layer.cmdNone, so the order, the who/visible checks and the early stop all stay the same. The same cleanup fits the text code, where p only feeds lHeight -= getHeight(actLine), and ScrollGr.onClick, where res is never reassigned and can become return 0.

Since behaviour doesn't change, no new test is strictly needed. Any existing check on how commands reach layers should still pass: topmost first, sender skipped, stop on cmdNone. Only commands above cmdInternal enter the loop at all, so that check should cover one of those.